Particle group types and sound source types are plain integers everywhere. ParticleGroup is constructed with values like 0, 2, 3 or 4. SoundSource.init takes values like 0 through 6 and 13. The renderers index their texture and sound arrays by those same bare numbers. The renderer's additive-blend check only says "type 3", so you have to cross-reference the texture loading code to learn that it means the boost effect. Adding or reordering a type is error-prone. I'd like every creation site and both renderers to refer to these types by readable names, with no change in behaviour.

Right now GraphicsRenderer fills mParticleTexture with slots 0 to 4: smoke, splash, bubbles, boost and smoke2. While drawing, it switches to additive blending (GL_SRC_ALPHA, GL_ONE) when g.mType == 3. The comments call this "type 3". Callers like Booster, Torpedo, Mine and RaceGameLMS pass matching bare ints to ParticleGroup. The coupling between a caller's number and the renderer's array slot is implicit. Nothing stops a caller from using the wrong value. SoundRenderer and SoundSource.init have the same problem with indices 0 to 10 and 13.

I'll give these types names as constants on the classes that own the concept: ParticleGroup for particle types and SoundSource for sound types. Then both producers and the renderer share one definition. An enum would be tidier. But mType and the sound type are used directly as array indices, and the constructors and init take ints. Int constants keep every signature and array intact, so this stays a pure rename. In this renderer, the texture loads and the blend check use the names, and the comments talk about the boost type instead of "type 3". I'll also update each caller in the weapons and RaceGameLMS, plus the SoundRenderer load table.

The constants must keep the exact current values, since the arrays are still indexed numerically: smoke 0, splash 1, bubbles 2, boost 3, smoke2 4, and the sound slots as loaded today. That includes the gap where 11 and 12 are unused before breaking1 at 13. If any value shifts, the wrong texture or sound loads silently. A test should assert that each named constant equals its former literal. It should also check that only the boost type triggers additive blending, and that the blend function is restored after the particle pass.